On the profile screen, when the request for the upload token fails, nothing happens: the user gets no feedback. Separately, the upload callback can fire after the view has gone away and then touch a missing view. Failures should be reported to the user, and late callbacks should do no harm.

Today the onError handler of the request launched in ProfilePresenter has an empty body, so a failed call is swallowed silently. I want it to pass the throwable to mView.showError, guarded by a null check on mView, because the view may have been detached by the time the error arrives. The upload callback given to uploader.put already calls mView.onTopTextChanged on success and shows a failure toast otherwise, but it never checks whether mView still exists. The upload is asynchronous, so it probably can outlive the screen.

I put one early return at the top of that lambda, not a null check in each branch, so both the success and failure paths are covered together. The optString fallback to an empty key stays as it is. A test should detach the view before the upload completes and expect no crash. It should also make the token request fail and expect showError to receive the throwable.